The raw video frame callbacks on the meeting listeners never fire. A client registered for onMySelfVideoFrame, onUserVideoFrame or the share controller's onVideoFrame gets nothing, so apps cannot do their own rendering, recording or analysis of meeting video. While in the channel, the local camera's frames should reach onMySelfVideoFrame. A remote frame should reach the share listeners if it belongs to the current screen share, or onUserVideoFrame with the member's user id if it belongs to a member. Frames from unknown uids should be ignored. After leaving, no frames should be delivered. Separately, changing an entry for a user id that is not a member should return an error, not fail.

Today the service joins the RTC channel in the join path and leaves it in cleanMeeting, but it never hooks into the engine's raw frames. The listener methods for frames exist, yet nothing calls them. The engine offers an IVideoFrameObserver that hands over captured frames and frames about to be rendered. So the missing piece is one observer that the service owns and routes from.

I'll keep the observer as a field and scope it to the channel. It gets registered right before joinChannel, next to the join timeout, because frames and even the join report can arrive before joinChannel returns. It gets unregistered by registering null right before leaveChannel in cleanMeeting. The code also suggests registering once when the engine is created, but that would leave frames flowing with no meeting around, and listeners could get frames after leaveMeeting. Tying the observer to the channel keeps delivery inside the meeting's lifetime.

Routing works like this. onCaptureVideoFrame forwards to onMySelfVideoFrame. onRenderVideoFrame first asks the share controller whether the uid is the current screen share; the controller answers through shareUserIdOf(uid) and sends onVideoFrame itself. Otherwise I look up the member with getUserInfoByAgoraUserId and send onUserVideoFrame with info.getUserid(). An unknown uid is dropped instead of producing a frame with no user id. Pre-encode and media-player frames are not wanted, so those callbacks just return true. The settings stay minimal: process mode 0 (read only), format preference 0 (the engine's own format), no rotation or mirror applied, and observed positions 1 | 2 (after capture and before render). The frames are passed through as they are, so every handler returns true.

Two smaller issues come along. First, updateMember reads the member from the store and calls change.accept on the result without a null check. For a user id that is not a member, the consumer gets null and probably throws. It should return AGORA_MEETING_ERROR_PARAM_EMPTY before touching anything, and the doc comment should say so. Second, RemoteStreamManager's per-uid status is currently written from onRemoteVideoStateChanged. I'll set it from the new subscribe state in onVideoSubscribeStateChanged instead, so it changes together with videoSubscribeState and subscribed. That leaves onRemoteVideoStateChanged empty. Whoever reads status probably expects subscription values, but I still need to check those readers before relying on that.

Elsewhere, the share controller needs a public onRenderVideoFrame(uid, frame) that answers whether the frame was the share's. The test base gains a createMeetingAs helper so tests can create a meeting as another user over HTTP. The copy of that code in the socket client test goes away in favour of the helper. The stub engine in the tests has to expose the registered observer and a way to render a frame for a uid.

The test should open the camera and wait for an onMySelfVideoFrame. Then bob starts a screen share. It renders one frame for bob's own uid, one for the share uid and one for an unknown uid. Then it checks four things. The share frame arrives as onVideoFrame. Bob's frame arrives as onUserVideoFrame with "bob". Exactly one onUserVideoFrame is seen, which shows the share frame is not delivered twice and the unknown uid is dropped. After leaveMeeting the engine's observer is null.